Registration code across the processor classes uses many different names for the same two Registry operations. Attaching a factory to a class is written as addConverter, wrapType, add, annotate, fieldOf or append. Tagging the result with a position is written as withOrdinal, withFlags, limit, tagged, withTag, withLevel, withOrder, withDepth or withPriority. We want one consistent pair of names everywhere, so readers and maintainers don't have to guess whether these calls differ.

In TypeAdapterRegistry5 the static registration nests Registry.addConverter(Item2.class, …) calls inside Registry.withOrdinal, level after level, down to a ProtobufAnnotation(1) at the innermost point. The comment above it explains that the nesting decides which ordinal wraps which, and that a new level has to sit at the matching depth with consecutive numbers. Elsewhere the same shape appears under other names. Class binding is spelled wrapType, add, annotate, fieldOf, append or bind. Numbering is spelled withFlags, limit, tagged, withTag, withLevel, withOrder, withDepth, withPriority or withIndex. Every one of them has the same shape: a class, then a nested value, then a number.

I'm settling on Registry.bind for attaching to a class and Registry.withIndex for numbering. Both names are already in use in some callers, so this is a rename and not a new concept. Here I only swap the method names. Class arguments, nesting order, the numbers and the outer Registry.register stay as they are. The comment still talks about "ordinals", and it probably needs rewording to say "index". Other spots need a look too. SingletonHolder still calls Registry.wrap. Some callers end with seal, which I'm moving to build, while the remaining callers keep register or build as they are. Any old Registry names that nothing calls anymore should be removed. A test should check that the nested registration still yields the same ordered indices after the rename.